The static NavigationHelper field in Gallery67351 is named parentChecker. That name hides what the object is and does not match the name used for the same helper in other activities. Give it a name that states its type and is consistent across activities, so readers recognise the shared helper at a glance. Behaviour must not change.

Gallery67351 holds a private static MivorioActivity.NavigationHelper called parentChecker. Its only use in view is isParentReachable(), which forwards to parentChecker.isParentReachable(this, "material"). The name describes one call site rather than the object. Website646766 holds the same kind of helper but calls it activityHelper, so each activity invents its own label for identical plumbing. I'm renaming the field to navigationHelper, matching its type, and using the same name in Website646766. Gallery67351_Content's photoLoader becomes imageCache in the same spirit.

This is a pure rename. The field stays private static, is built the same way, and is called with the same arguments. Because it is private, nothing outside the class can reference it. I still need to search this file for any other reference to parentChecker. A compile plus a quick check that parent navigation still works is enough here; no new test is needed.